Instrumented tests leak state into each other through a per-user cache of the current room. That cache lives for the whole process and still holds what an earlier test's backend answered, so later tests can see a stale room. Each test should start with this cache empty.

TestSession's reset already wipes process-wide state between tests. It clears FileProvider's static sCache through reflection and sets ChatDatabase.instance to null so each test opens its own database. Then it waits up to 10 seconds for the app scope's child jobs to finish. The per-user current-room cache in LantaRenCache is missing from that reset. Because it lives for the process, a test with a different fake backend can get a room that an earlier test cached instead of asking its own backend. That makes results depend on the order the tests run in.

The fix is to call LantaRenCache.clearAll() alongside the other resets, with a comment in the same style as the others. I'll check that clearAll exists and empties every user's entry rather than one user's. I place it before the job join, like the other clears. An in-flight job could still write to the cache after that, so I'll keep an eye on it. A good test is to run two tests back to back whose backends answer different rooms and check that the second one sees its own room.